The force-join filter optimization picks its aggregates by bare numbers. It passes 8 for the less-than operators, 9 for the greater-than operators and 0 for the plain key selection, and later tests for 8 and 0 to choose the SQL comparison and the summary function. A reader has to know what these numbers mean, and a typo would compile without complaint. The wanted outcome is that this class names its aggregate codes the same way the aggregate expression builder does. Generated SQL and query plans must not change at all.

Today this rule works with raw integer aggregate codes. In the lessThan and lessThanOrEqualTo branch it calls createMixMaxDataItem with 8, and in the greaterThan and greaterThanOrEqualTo branch it passes 9. When it builds the IN list for equality, it calls addDataItem with 0. Further down, a check of aggr == 8 chooses a GREATEREQUAL comparison for the right column. In addDataItem, aggr == 0 sets the "aggregate" property to "none" and adds the bound node directly. Otherwise the code builds a V5ValueSummaryFunction and gives it SUBTYPE_MINIMUM when aggr == 8. The comments carry the meaning, for example "Code 0 means the column is selected without aggregation" and "Code 8 is paired with a greater-or-equal filter". The code itself does not.

The aggregate expression builder is moving to the named constants on V5AggregateEnum: SUMMARIZE, CALCULATED, AUTOMATIC, MINIMUM, UNKNOWN, TRUE and FALSE. This optimization uses the same code space, so it should use the same names. That means NONE where it uses 0, MINIMUM where it uses 8 and MAXIMUM where it uses 9. It needs an import of V5AggregateEnum, and the six literal sites have to change: the two calls to createMixMaxDataItem, the addDataItem call, the comparison subtype check and the two checks inside addDataItem.

I am keeping the parameters as int and not turning V5AggregateEnum into a real Java enum. The builder uses these constants as switch case labels and compares them with ==, which tells me they are compile-time int constants. The codes also come from a name-to-code mapping that returns -1 for unknown names. A type change would spread through every signature that carries aggr and through that mapping. All I want here is readable names with identical behaviour.

Everything rests on the values matching. NONE, MINIMUM and MAXIMUM must equal 0, 8 and 9, or the rule quietly flips its comparison direction or picks the wrong summary subtype. I still need to open V5AggregateEnum and confirm that these three members exist with those values. The builder only shows that MINIMUM stands for 8, because its comment says automatic resolves to minimum (8). The else branches stay exactly as they are. A MAXIMUM code still falls through to the non-GREATEREQUAL comparison and to whatever summary subtype the else branch sets today. The comments still speak of "code 8" and "code 9". If the values match, those comments stay accurate, but they read oddly next to names, so I may reword them.

I should also look for other places in this class, or in nearby rules, that pass these same literals to addDataItem or createMixMaxDataItem. Every caller should read the same way, even though leftover literals would still compile.

A test should pin the observable output for each operator family. For a less-than join link, the sub-query should wrap the column in a minimum summary function, and the right column should be compared with GREATEREQUAL. For greater-than, it should use the maximum path and the non-GREATEREQUAL comparison. For an equality link, the data item should carry aggregate "none" and the filter should be an SQLIN. If these assertions hold both before and after the rename, they show the change is purely cosmetic.